The shared utility classes have misleading names. GenreStore holds general track and library helpers, such as the current-track lookup, library caches and the real-track-number preference, not genre data. MusicPlayer is really the app-wide playback controller singleton. Every caller, including the album list adapter, should use names that match what these classes do. This makes the code easier to navigate and maintain, and playback and list behaviour must stay exactly as it is.

In the album list adapter, the constructor reads the real-track-number preference through GenreStore.shouldShowRealTrackNumber(context). The two row-binding paths read MusicPlayer.getInstance().currentIndex and compare it with track.type to decide whether to apply the bold "now playing" typefaces. Neither class name says what the class is for. I am renaming them to TrackUtils and MusicController across the project rather than adding thin wrappers or keeping the old names as aliases, because two names for the same singleton would only add confusion. For this adapter, that means swapping the two imports and the three call sites. The method names it uses, shouldShowRealTrackNumber and the currentIndex field, keep their names, so the highlighting comparison and the track-number logic behave exactly as before.

Elsewhere the rename is not purely mechanical. In the mount receiver, releaseAll becomes release and listeners.dispatch becomes dispatchValue. Every other caller of these members therefore needs a look, and I should confirm that no remaining code still uses the old member names. Because this is a refactor, the main check is that the whole project compiles. Beyond that, a test should confirm that the row for the currently playing track is still bold in both the header and no-header layouts, and that the real-track-number setting still controls the numbering shown.